Many methods in this codebase assign a helper's MODULE$ singleton to a local variable and never read it again. The calls go through static methods anyway. Examples are ConsumerOps.MODULE$ and RunnableFactory.MODULE$ in TitlePagerAdapter, and a stray `bmw unit = bmw.a`. These dead locals add noise and trigger unused-variable warnings. They should be cleaned out so each method shows only the work it really does.

In TitlePagerAdapter, instantiateItem stores ConsumerOps.MODULE$ in a local and then calls ConsumerOps.consume statically. The initializer does the same with RunnableFactory.MODULE$ before calling RunnableFactory.wrap. The lazy fragment-manager getter assigns bmw.a to a local `unit` after setting bitmap$0 and never uses it. The same pattern shows up in many other classes: Predef, OptionOps, ViewWrappers, KitKatCheck, WebMaster, TitleUpdater, ClassTags, Conforms and others. The statics are what does the work, so the locals are dead.

The only behavioural question is whether reading MODULE$ is needed to trigger class initialization. Each static call already initializes its class, so dropping the read should change nothing. Where a line has a side effect, I keep it. Conforms.evidence() and EmptyHolderFactory.create() are calls, not dead locals. Other dead-looking locals, such as `lookup1` and `sync` in ViewFinder, also stay for now and are worth a second look. In MaxIntCombiner the MathSupport import becomes unused, so I remove it too. I also check other edited files for imports left orphaned. Existing tests for pager instantiation, the delayed posts and title updates should pass unchanged. The build should compile with no new warnings.